The project still relies on the old Android support and architecture libraries: data binding, annotations, ConstraintLayout, RecyclerView and lifecycle types under android.databinding, android.support and android.arch. The wanted outcome is a build against AndroidX. The app's own helper packages have also been renamed to lowercase, for example Util to util and CustomView to customview. The binding classes must follow both changes so the project compiles and the item layouts keep binding as before.

ItemCloudDeviceBinding imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and CompoundButtonBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, and ConstraintLayout and Guideline from android.support.constraint. Once the dependencies move to AndroidX, those packages are gone, so every one of these references breaks. This class also imports CircularImage from com.fenrotor.chuguansmart.Util, and that package is now spelled util in lowercase.

The fix is a mechanical package rename with no change in behaviour. The data binding types move to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout and Guideline to androidx.constraintlayout.widget. Import lines are not the only place to change. In executeBindings the call to CompoundButtonBindingAdapter.setChecked uses a fully qualified android.databinding name, so it must become androidx.databinding too, or it will fail to compile even with correct imports. The comment beside that call still holds: the adapter calls setChecked only when the state differs, so the check listener still does not fire when an unchanged value is rebound. The rest of the class probably needs a look for other fully qualified names. In ItemHardwareBinding, for example, field types such as the ConstraintLayout, CircularImage and ItemMenuLayout fields are written out in full.

Other binding classes need the same treatment, including lifecycle (androidx.lifecycle.LifecycleOwner), RecyclerView and TextViewBindingAdapter. The layout XML and Gradle files probably need the matching AndroidX names as well. Tests should show that the project compiles, and that binding an item still sets the checkbox from the select field without firing its listener.